The front menu's saves screen still targets the old framework API, so it cannot take part in the current screen lifecycle. It should build and run like the other screens: entered through the framework's screen loop, and stopping or restarting the menu theme when the app is hidden or shown. The screen also shows every save's month one too low, both in the list and in the details line. January comes out as 0 and December as 11. The dates people see should match the real calendar month, because that date is how they pick a save.

MainScreen is still written against names the framework no longer offers. It imports Device for music and sleeping, implements run, and has pauseMusic and resumeMusic as its visibility hooks. It starts a loaded career with history.start(), pads panels with Style objects through setPadding, selects fonts with Fonts.setFont, and reads game names from Texts.strings. SplashScreen is moving to the same Screen base at the same time, with runLoop, Platform, GameView.flushRepaint and onHide. The new Activity extends Screen, overrides runLoop and is entered with show(). MainScreen has to follow that shape, or it neither compiles nor receives the hide and show calls.

The lifecycle part is mostly renaming, but the active flag still matters. runLoop sets active to true and resets the menu state. While a started save runs, it saves active, clears it, calls history.show(), then restores it and restarts theme-a.mid. onHide and onShow only touch the music when active is true. Activity plays theme-b.mid for the whole career, so an onShow on this screen must not start the menu theme over it. I keep that guard as it is and change only the hook names, the comments that refer to them, and the calls from Device to Platform. I also keep the loop that restores active after each pass, and the check that skips the final flushRepaint and 99 ms sleep once quitRequested_b is set.

For the layout, the root panel and each save row get their spacing from DividerItem through setBorder, with the same numbers as before: (4, 4, 0) for the root and (0, 0, 5) for rows. The selector skin object also becomes a DividerItem, but themeSelector_b still receives it through setPadding, since OptionSelector applies it to its highlight panel. I should check that OptionSelector's setPadding accepts that type rather than assume it. Fonts.select replaces setFont when measuring the game column. Names now come from GameText.texts at offset 37, and spaces are still replaced with '~' both when measuring and when building the TextItem, so the measured width matches what is drawn. Texts.savesTitle, gameLabel and teamLabel stay on Texts.

The month bug comes from SaveRecord.getMonth() probably returning a zero-based month, as java.util.Calendar does, while getDay() and getYear() are already what a person expects. There are two places that format a date: the row TextItem and the details string built from themes_b[index]. Both need the same correction, and the fix belongs at those display points. Changing getMonth itself could shift whatever SaveRecord persists or compares. I leave getDay, getYear, getHour and getMinute untouched, because nothing suggests they are wrong.

Edge cases to watch: a January save now reads 1 and a December save reads 12, never 0 or 13, assuming getMonth stays within 0 to 11. Both places must agree, otherwise the list and the details would disagree for the same save. The empty-saves branch builds no dates, so it is unaffected. The game column is still sized over all Catalog.rawGameLength names, so it does not change width when saves change.

A test should create a save with a known date in January and one in December, open the saves screen, and assert that the row text and the details string show 1 and 12. It should also check that onShow on MainScreen leaves the music alone while a career is running, and restarts theme-a.mid once control comes back to the menu. The ActivityTest setup, which boots the emulator, GameView, the texts, the catalog and the skins, is probably a good base for driving these screens.